When someone taps 发消息 on a person's profile, the chat that opens has an empty title. That person is often stored as a friend by IM user id only, with no name, so nothing is shown at the top of the chat. The chat should be titled with the person's name as the organisation's member info holds it. The name should also be kept with the friend, so it shows up later without asking again. Without a name, users can't tell who they are writing to, and the profile-to-chat flow looks broken.

In ChatActivity's title setup, a branch chain handles special friends; a device, for example, gets `setEquipment(true)`. After that, `mTitleTv.setText(name)` runs with whatever name the friend carries. A friend created only from a user id probably has no nickname or remark, so `name` is empty and the title is blank. Nothing in the activity tries to find the name.

I plan to add a final branch to that chain: when `name` is empty, call a new `loadName()`. It asks the same member-info endpoint the profile uses, `ideal-new-org/api/group/member/newInfo`, with `skUserId` set to `mFriend.getUserId()`, and parses the reply as `NewMemberInfo`. On success it sets the nickname on `mFriend`, saves it through `FriendDao.createOrUpdateFriend`, and updates `mTitleTv`. I considered passing the name from the profile as an intent extra. That only fixes one entry point, and it leaves the stored friend nameless, so every later chat would open blank again. Fetching in the chat covers any way in, and persisting means the lookup repeats only until a name has been found for that friend. I pass `false` as the second argument to `RxCallback`. I still need to check what that flag controls, but I expect it keeps the request quiet while the chat opens.

For edge cases: a null result or an empty name leaves the title as it was, with no write to the database, and `onError` does nothing, so a failed request still leaves a usable chat. Because the check sits at the end of the else-if chain, it only runs for friends not caught by the earlier branches, such as devices. The profile test should go one step further: after the member-info request with `skUserId=10003` shows 李华, tapping 发消息 must open a `ChatActivity` whose `tv_title_center` reads 李华.